In the sign-in identification countdown, the local variable holding the remaining auth time is named `mTime`. That name reads like a member field and says little about what it holds. Please rename it to say plainly that it is the formatted time left, with no change in behavior.

Inside the tick callback of SignInIdentificationFragment's countdown, `millisUntilFinished` is formatted with a UTC "m:ss" SimpleDateFormat, so 299000 ms shows as "4:59". The result goes into `mTime`, which is then written to `binding.tvAuthCountDown.text` inside a try/catch, because ticks can arrive after the view is gone. The "m" prefix is the usual convention for member fields, so a reader could mistake this local for fragment state. The name also doesn't say that the value is a formatted string of the time remaining.

I'll rename it to `timeLeftFormatted` and leave the formatting, the timezone, the `timeExpired` assignment and the exception handling untouched. The variable is local to this block, so the only other reference is the assignment to the label. Since behavior stays the same, an existing test of the countdown label, if there is one, should still see "m:ss" output such as "1:05" for 65000 ms.